The video player screen no longer builds against the ExoPlayer 2 library version the app now uses. It still calls player-creation, media-source, text-output and track-info methods that the library has dropped. It also depends on the project's own copies of the aspect-ratio frame, subtitle view, time bar and a custom base activity, and these do not match the library's widgets. The screen should compile and work as before with the current library: local files play, subtitles keep the white app-typeface style, dragging the time bar seeks, and playback errors still give clear messages.

Today the activity extends a custom HostActivity. It builds its player with ExoPlayerFactory.newSimpleInstance and wraps each file in an ExtractorMediaSource built with two null trailing arguments. It implements TextRenderer.Output, SimpleExoPlayer.VideoListener and a project-local ScrubListener. The aspect-ratio frame, subtitle view and time bar are imported from the project's own packages, and the subtitle setup calls methods named a() and b(), whose meaning is unclear from the names. Track checks use getTrackTypeRendererSupport and mappedTrackInfo.length. Decoder errors read decoderName. AdaptiveTrackSelection.Factory is given the shared bandwidth meter.

None of these calls exist in the current library, so the file cannot compile. I move each one to the library's current equivalent. SimpleExoPlayer.Builder takes the track selector. ProgressiveMediaSource.Factory is given the same dataSourceFactory and DefaultExtractorsFactory and creates the source from MediaItem.fromUri, so extractor behaviour stays the same. The listener interfaces become TextOutput, VideoListener and TimeBar.OnScrubListener. Tracks are checked with getTypeSupport, and I loop up to getRendererCount(). The subtitle view uses setUserDefaultStyle and setUserDefaultTextSize around the existing CaptionStyleCompat, which now comes from the ui package. The time bar registers through addListener. The base class becomes AppCompatActivity.

I could keep the local widget copies and only patch the player calls. But the library's TimeBar listener contract and the library SubtitleView are what the current player API is designed around. Keeping two parallel widget sets would leave the copies drifting further out of date. Switching to the library widgets also means the scrub callbacks must be written against the library's onScrubStart, onScrubMove and onScrubStop signatures. Starting a scrub sets isScrubbing and cancels hideControlsRunnable so the controls stay up. Moving updates positionView through Util.getStringForTime. Stopping clears the flag, seeks within getCurrentWindowIndex only when the scrub was not canceled and a player exists, and then calls scheduleHideControls.

There are edge cases. DecoderInitializationException now carries codecInfo, which can be null, so the decoder name has to fall back to null rather than dereference it. The existing message ordering already handles a null name. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, but BANDWIDTH_METER stays for the data sources. I also expose it as bandwidthMeter, since other code probably refers to that name. That needs a check. DelayedCallback still receives trackSelector and the factory, and I need to confirm it compiles against the new factory type. The resume logic around resumeWindowIndex and C.INDEX_UNSET, and the stop-then-prepare order on the second source path, stay as they are.

Other code has to move with this file. PlayerAnimatorCallback builds an ExtractorMediaSource for the previous item, and it must build a ProgressiveMediaSource the same way. It also calls getNextResizeMode, which the library frame lacks. I can cycle with (getResizeMode() + 1) % 5 over the library's five resize modes. The layouts that inflate exo_progress, exo_subtitles and the aspect frame probably still name the project's own classes. They need to name the library widgets, or findViewById will hand back the wrong type at runtime. Anything else that relied on HostActivity behaviour also needs a look.

A test should check several things. It should open a local file and confirm playback starts. It should confirm that skipping to the next and previous items starts each one at zero and updates "lastPlayed". Subtitles should render white on a transparent background. Dragging the time bar should update the position text live and seek on release. A canceled drag should not seek, and the controls should auto-hide again afterwards. Tapping the resize button five times should return to the starting mode. A file with an unsupported codec should still show the decoder error message, including when no codec info is present.